The follow-list adapter's public fields have Hungarian-style, generic names (mMainItems, mContext, mListener, mAction) that do not say what they hold. The same naming problem shows up in other adapters and classes. I want descriptive names so the wiring in activities reads clearly and is easier to maintain.

In ListOfFollowActivity, the setup code builds a FollowListAdapter and assigns four public fields directly. mMainItems gets the follows list, mContext gets the activity itself, mListener gets the activity as the click listener, and mAction gets this.action. The m-prefixed names are vague. mContext actually holds an activity, and mAction is really the kind of list being shown. The adapter is being renamed to follows, activity, listener and listType, and this call site has to follow or it will not compile.

MapListAdapter gets the same treatment in MapListActivity, and FilterChooserNew in FilterClickListener, so the whole set moves together. Other places that use these fields probably still need a look. Behavior stays the same: the same objects go into the same slots. A test only needs to confirm that the adapter still gets the follows list, the listener and the action value, and that clicks still reach the activity.